Calling a web service through WebServiceTool leaves the calling thread's context class loader replaced by one belonging to the dynamic client, and the client is never released. Each call should leave the thread's class loader as it found it and clean up the client. Also, a missing wtp-ws-config.properties should fail with a clear error.

Right now the call method builds a JaxWsDynamicClientFactory client from the location, sets up the HTTPConduit, invokes the operation and returns objects[0]. If an exception is thrown, it prints the stack trace and returns null. In neither case is the client destroyed. createClient also sets the thread's context class loader to the loader of its generated classes, and nothing sets it back. On a pooled or test thread, that loader leaks into unrelated code. So I take the current context loader before createClient runs. Then, in a finally block on the existing try, I call client.destroy() and put the loader back, which covers both the success path and the exception path. Restoring inside the catch alone would miss the normal return.

Separately, when the properties resource is absent, getResourceAsStream returns null and prop.load gets a null stream. I throw FileNotFoundException naming the resource instead, so the failure says what is missing. A test should take the context loader, make a call, and assertSame that the same loader is in place afterwards.